The pile list screen inside the charging station detail misbehaves when the server or network lets it down. If the pile list request comes back unsuccessful, the spinning progress indicator can stay up and the user sees no message. A reply or failure that arrives after the user has left the screen can also crash the app. The list should fail cleanly: close the spinner, show the usual error message, and ignore replies that come too late.

Today the pile list onResponse only acts inside the branch that handles a good response. When the outer response check fails, which is probably the non-successful HTTP case, nothing closes the progress ball and no toast appears. The status-0 path writes straight into the ButterKnife-bound views, such as mZhiliuCountTv and mJiaoliuCountTv. ButterKnife.reset clears those bindings in onDestroyView, so a late reply can write to views that are gone. onFailure calls the fragment's own getString, and that throws once the fragment is detached. onDestroyView also never unregisters from EventBus, so a destroyed view stays subscribed. I still need to confirm where the fragment registers.

For the late-reply problem I'll guard the view-updating branch with getView() != null. That matches the lifecycle point where ButterKnife resets, and it is simpler than cancelling the Retrofit call. I'll unregister from EventBus next to ButterKnife.reset. In the outer failure branch I'll post the same PROGRESS_BAR_CLOSE event and show the error_msg toast that onFailure already uses. Both places will resolve the string through mContext rather than the fragment, so a detached fragment cannot throw there. A status other than 0 keeps its current behaviour in this change. The activity and the reservation screen get the same close-spinner-and-toast treatment on their error paths.

A test should fault the pile list endpoint and check two things: the progress indicator is closed and the latest toast is error_msg. It should also let a reply arrive after the fragment's view is destroyed and assert nothing crashes.